In the WebView page-load fragment, the code that handles the payment-validation redirect reads the transaction ID, order code, event ID and EC ID from the URL in two places: once in the normal path and again, identically, in the error path. The duplicated parsing is hard to maintain and risks the two copies drifting apart. The values should be read once, and the payment status check should keep using them whether or not the UI steps fail.

When a loaded URL starts with the vivaValidatePayment prefix, the handler enters a try block. There it shows a toast, turns on the progress layout, hides the webview, and then parses the URL with Uri.parse. It pulls the "t", "s", "eventId" and "eci" query parameters into the four string fields, logs them, and calls checkPaymentStatus. If anything inside the try throws, the catch prints the stack trace, repeats the same parsing line for line, and calls checkPaymentStatus again.

The duplication is there so the fields are set on the fallback path even when the failure happens before the parse, for example in a toast or a visibility change. The simplest fix that keeps this guarantee is to do the parse once, before the try block. Both paths then see the same values, and the catch block shrinks to printing the trace and calling checkPaymentStatus. I considered moving the parse into a helper method, but that would still need two call sites, so hoisting it is cleaner. I'll also note in the comment that a missing parameter comes back as null. getQueryParameter returns null in that case and does not throw, so this code can't fail on absent keys.

One behavioural difference is that any exception from Uri.parse or getQueryParameter now escapes the handler before the toast and visibility changes run, instead of after them. Those calls probably don't throw for a string that already matched startsWith. A test should load a validation URL carrying all four parameters and check that the fields hold the expected values before checkPaymentStatus runs. It should also cover a URL with one parameter missing and confirm that field is null.